In the shopping cart screen, the rule for when the "select all" checkbox lights up is written out twice: once where a single cart item's checkbox is ticked, and again where a package's checkbox is ticked. The two copies already differ in small ways, such as comments and a local variable. That makes it easy for them to drift apart and for the checkbox to behave differently depending on which row the user ticks. The rule should live in one place so both paths always agree. Behaviour should stay exactly as it is today.

Today the shared click handler in the cart fragment has two branches that each walk `mAdapter.getData()` to decide whether `vCbAllIn` should become checked. One branch runs after a plain item's checkbox (`cbChooses`) is ticked. The other runs after a package checkbox (`cbActivity`) is ticked. Each loop starts from true. It sets the result to false and breaks at the first `GoodsCartBean` that is not checked. For a `CartListInfo.CartActivityListBean`, it looks only at rows whose activity type is 20, and for those it checks the first entry of `getCartList()`. Any other row type, or any activity with a different type, is ignored.

The two loops do the same thing but are written slightly differently. The item branch calls `isCheck()` directly on `getCartList().get(0)`. The package branch first pulls that element into a local `goodsCartBean`. The comments also sit in different places. Nothing is wrong with either loop yet. The problem is that a future change to the select-all rule, such as counting another activity type, has to be made twice, and missing one copy would make the checkbox depend on which row the user tapped.

I'll move the loop into one private method on the fragment that returns whether every relevant line is checked. Both branches will then call it to get `isAll`, and the code that follows in each branch stays as it is. A private method fits better than a static helper because the loop reads the fragment's `mAdapter`. I'll use the package branch's wording, with the local variable, as the body, and bring both comments with it: the Chinese note and the one explaining that only type 20 packages count. I'll also move the explanation of the overall rule onto the method's doc comment.

The edge cases stay as they are today. An empty adapter list still gives true. Activity rows whose type is not 20 are still skipped. A type-20 package with an empty cart list would still throw on `get(0)`, exactly as both copies do now. I'm not changing that here, though it may be worth a separate look. The method is only called when the user has just checked a box, as before, so the unchecking paths are untouched. Nothing outside this file needs to change.

A test should confirm that both click paths produce the same select-all state for the same data. The cases to cover are: a list of all checked items plus checked type-20 packages lights `vCbAllIn`; a single unchecked item, or a type-20 package whose first cart entry is unchecked, keeps it off; and an unchecked package of another activity type does not stop select-all from lighting.